The design-system text button, DlsTextButton, cannot span the width of its container. Callers such as full-width actions on upgrade sheets need it to stretch across the available width. Today they must pass a width modifier by hand each time, which is easy to forget and gives uneven layouts. A simple opt-in on the button itself is wanted. It defaults to the current wrap-content behaviour.

Today DlsTextButton builds its modifier from the caller's modifier plus defaultMinSize with a minimum height that depends on the size. That minimum is 32.dp for Dense. Nothing makes the button stretch horizontally. A caller could chain fillMaxWidth onto the modifier it passes, but then every call site repeats that decision. Screens that want a consistent full-width primary action would benefit from a named parameter. I add a boolean defaulting to false, so existing callers keep their current sizing. When it is true, I append Modifier.fillMaxWidth() with then() after the min-height. When it is false, I append a plain Modifier, which leaves the result as it was.

Because fillMaxWidth is applied after the caller's modifier, a caller who also sets a fixed width probably keeps that width, since the earlier constraint wins. This is worth a quick check. I need the fillMaxWidth import, and I will note the flag in the KDoc. A test should pin down that with the flag set, the button's measured width matches its parent's. It should also check that without the flag the width stays wrap-content, in both Regular and Dense sizes.